Code that works with ObservableValue uses factory names the class does not provide: createEmpty, named, ofNamed, of, ofNamedValue and namedWithDefault, in forms with and without a value. It also calls append to add text to the end of a text value. These calls do not compile today. They should work and behave like the existing factories and setters, with observers notified.

ObservableValue currently offers empty(), withName(name), ofValue(value) and create(name, value) as factories, plus setValueNotify for changing the value with notification. Callers in other parts of the project use different names for these same operations, so I am adding thin aliases that only delegate. createEmpty() maps to empty(). createEmpty, named, ofNamed and of each take a name and map to withName. of(Object) maps to ofValue. Every two-argument form maps to create. I am not renaming the existing methods, because other code probably depends on them. One point needs care: of(String) and of(Object) are overloads, so a call of(null) picks the more specific name form, and so does a String literal. A test should pin down that of("x") yields a named value, not a value of "x".

append reads getValue() and stores the text when the current value is null. Otherwise it stores current + text through setValueNotify, so observers hear about the change. A non-String value gets string concatenation via its toString. Tests should cover the null start, a repeated append, and observer notification. ValueWrapper.ofValue now delegates to ObservableValue.ofValue, so that path needs to keep working.